The home screen gives no way to reach saved drafts. A user who saves a capture as a draft has no indication that it exists and nothing to tap to get back to it. We want a drafts button on the home screen that shows the drafts icon. While any drafts exist, the button should carry a badge with their count. Tapping it should open the drafts list, so unfinished captures can be found and resumed.

The home screen object, Icon, currently holds only the tutorial-aware screen. That screen launches TutorialBeginEffect and renders ScreenContent inside a Scaffold. Nothing there knows about drafts. The root navigation graph is gaining a "drafts" route that opens the drafts list, and a row tap there now resumes a draft instead of throwing. The missing piece is an entry point from home.

I'll add a composable, DraftCountScreen, beside the existing one. It takes a DraftCountViewModel through appViewModel(), collects its state, and gets the root controller the same way other screens do: by casting NavRoutes.navController.realLocal.current to RootControllerHolder. It renders an IconButton that navigates to "drafts". Inside is a BadgedBox around the ic_drafts painter, with the drafts string as its content description. I'll reuse the route string directly rather than going through Navigator. Navigator appears to be meant for the capture and tutorial flows, and a plain navigate is enough here.

The badge content is only emitted when draftCount > 0, so a zero count shows the bare icon with no empty badge dot. The badge body comes from ComposeContentLambda kind 2 over the collected state. Probably that kind renders the count text; I should confirm what kind 2 draws. Callers still need to place this button in the home layout, which probably means a top bar action, so that needs a look. A test should check three things: no badge at zero, the count shown when positive, and a click navigating to "drafts".